Call sites across the app, including MemberSessionSettingsActivity, still reach error toasts, plain toasts, screen width and the callback-proxy check through ActivityUtils2. That name is unclear and says little about what the helpers do. These call sites should use the app-wide utility class under a clearer name. Behaviour must stay the same.

In MemberSessionSettingsActivity, ActivityUtils2 appears in three places. The sticky-toggle callback's onException reverts ivIsSticky and shows an error toast, but only when the activity is not destroyed. The conversation load checks needsProxy(this) before wrapping the callback with CallbackProxyFactory. The same helpers are spread across chat, contact, circle, ding and video code. The name ActivityUtils2 is vague, and the methods are not tied to activities in any case, so callers should move to the AppUtils name. I am keeping each call the same: same method, same arguments, same guards. I am not folding in or reshaping the helpers, so this stays a pure rename with no behaviour change.

Every importer has to move over together, or the build breaks where a reference is missed. I still need to search for any leftover ActivityUtils2 references, including callers in the same package with no import line. A compile across the app is the real check. A focused test could cover the sticky toggle: on an exception it reverts the switch and shows the error toast only while the activity is alive.